The project's view code refers to `ViewIds` through imports scattered across several base-module paths: `com.base.ViewIds`, `com.base.res`, `com.base.Res`, `com.base.ids`, `com.base.resources` and `com.base.BaseResources`. These should all point at the app's own generated R class. The comment adapter also inflates its rows through `inflate2` rather than the regular `inflate` helper. The goal is consistent imports that resolve, without changing behaviour.

In this adapter `ViewIds` is imported from `com.base`, while `com.wes.ups.R` is imported a few lines below it. Other files reach `ViewIds` through a mix of base-module paths, which is fragile and probably does not all resolve. I'll alias the app's R class as `ViewIds`. Files that write `ViewIds.id.x` get `com.wes.ups.R as ViewIds`, and files that write `ViewIds.x` get `com.wes.ups.R.id as ViewIds`. Call sites stay as they are and only the imports change. This adapter uses the `R as ViewIds` form, so any `ViewIds.id...` references later in the file should keep working. I still need to confirm that.

`createHolder` calls `parent.inflate2(R.layout.item_comment_study)`. I'll switch it to `com.project.text.inflate` with the same layout. I still need to check that `inflate` has the same signature and the same attach-to-parent default. If it doesn't, the holder's layout params could change. A quick check that a comment row still inflates and binds is enough to confirm this.